ExhibitorListFactory claims to provide a LongTextFieldDomainData built from a ZonedDateTimeConverter. The class that consumes that converter is really the meeting user status generator, so the binding has the wrong type. Components that inject the status generator do not get it from this factory. The factory should produce and declare the correct type.

ExhibitorListFactory implements Factory<LongTextFieldDomainData>. Its get() reads sourceProvider each time and passes the ZonedDateTimeConverter to the static newInstance, which constructs a LongTextFieldDomainData. Nothing is cached. The type is wrong. The class that takes this converter is MeetingUserStatusGenerator. SharedFactory is also declared for LongTextFieldDomainData, even though it is built from a DateFormatterImpl, so the graph probably ends up with two providers claiming one type and none for the generator. I'll change the generic parameter, the return types of get() and newInstance, the constructor call, and the Javadoc to MeetingUserStatusGenerator. The rest stays as it is: the provider field, the create method, and the uncached, read-on-each-call behaviour.

I won't rename the factory class itself, even though "ExhibitorList" says nothing about its job. Callers probably refer to it by that name, and the sibling factories (ExhibitorCacheFactory, ExhibitorNavigationFactory, SharedFactory) keep their names while getting the same retyping. I still need to check that MeetingUserStatusGenerator has a public constructor taking a single ZonedDateTimeConverter. I also need to check whether any component or module still expects LongTextFieldDomainData from this factory. A test should confirm that get() returns a MeetingUserStatusGenerator and that two calls give distinct instances.